The recycle bin grid opens with a blank photo cell where the day heading should be. That heading tells users how long their deleted photos will stay before removal, so they lose that context. The first row should show the date heading again, not an empty photo tile.

In BaseAdapter's getItemViewType, an item gets its own view type only if it is a MultiItem or a MultiItemType. Anything else falls back to ItemType.Nomal. The recycle bin's items are PhotoItem objects, and PhotoItem probably implements neither interface, so every row, date headings included, is typed as Nomal. The heading rows then get bound into photo cells, which is why the first cell comes out blank. PhotoItem already carries a getItemType, so I'll add one more instanceof branch that returns its ordinal, placed before the Nomal fallback. That needs an import of the bean.

The other way would be to make PhotoItem implement MultiItem. But its getItemType may return a different enum, and that could affect other users of the bean, so that still needs a look. The explicit branch is narrower. I also need to confirm that the recycle bin adapter's onCreateViewHolder maps PhotoItem's ordinals to the right layouts. The ExploreJobsTest should assert that item 0 in rv_month has a non-empty tvDate.